The daily health-data screens use two or three different bean classes for the same record. The drinking, smoking and diet pages read saved data from a "life data" bean but post new entries through a separate "add daily manage data" bean. The blood-glucose and pulse-oxygen pages do the same with a "biochemistry" bean. Every field therefore has to be kept in step across several classes, and the data loaded on a page has a different type from the data it saves. I want one shared bean type that each of these pages both reads and writes, with no change to what the user sees or submits.

In DrinkWineFragment, newInstance stores the presenter and a DailyLifeDataInfo in static fields, and the static lifeInfo field has that type too. bindDrinkWine walks lifeInfo.getDrinkWineList(), a list of Map<String, String>, and checks boxes from it. On text_save the fragment builds a fresh AddDailyManageDataInfo, fills the maps (morning, noon and night all go into the first map, and the other two stay empty) and hands it to the presenter. Loading and saving use two unrelated classes for what is really one record. That duplication is the problem, and the sibling fragments repeat it: SmokingFragment, DailyDietFragment, BloodGlucoseFragment and PulseOxygenFragment.

I'm replacing both types with a single bean, NewDailyManageDataBeans, everywhere: the static field, the newInstance parameter, bindDrinkWine's parameter and the object built on save. I could write converters between the old classes and keep both, but that keeps the duplication I want gone and adds code that can drift. This only works if the merged bean has every accessor the fragments use. Here that means getDrinkWineList plus the drink-list setter used on save. In the other fragments it means setDietList, setGiList and setPulseOxygen. The bean must also come back from AcDailyDataInfo.getDailyBiochemistryDataInfo, which PulseOxygenFragment now assigns to the new type. That getter and its parcelable handling for the MMKV cache still need a look. So does the signature of HealthDataPresenter.addDailyData, and so does whichever tab fragment calls these newInstance methods.

Behaviour should stay the same. The static-field sharing is unchanged. The null and empty checks in bindDrinkWine stay, so a missing list still leaves every box unchecked. A test should bind a bean with a drink-wine list and check that the right boxes are checked, bind one with no list and check that none are, and check that save produces one bean whose first map holds all three meals and whose other two maps are empty.